Alarms restarted by the background service after the app is closed sometimes get scheduled on the wrong date. A monthly alarm's month-length check looks at the month after the base time, not the month after the stored occurrence. Weekly, monthly-by-day and yearly-by-month alarms miscompute when the current day or month lies past the last selected one. A monthly alarm on a non-selected day jumps to next month even when a selected day is still ahead this month. The Realm instance used to read the stored alarm is also never closed. The next occurrence should land on the correct upcoming selected day or month.

In computeNextOccurrence the calendar starts from the stored alarm's getDateScheduled. The separate `date` object, built from calendarBaseTime, is still used in the monthly branch. That branch sets next_cal from `date` and adds a month to decide whether the original day fits. So the month-length check measures the month after the base time, not the month after the occurrence we are advancing from. When the two fall in different months, the decision to clamp or keep the day is made against the wrong month. Seeding next_cal from calendar.getTime() ties the check to the stored occurrence. Afterwards `date` only matters for the yearly month-length check, so the doc comment and the inline comment both need rewording.

The Realm lookup calls Realm.getDefaultInstance() inline and never closes it, which leaks an instance each time this runs. I'll hold it in a local and close it once the scheduled time has been read into the calendar. getDateScheduled returns a plain value, so nothing is touched on a managed object after close. findFirst can still return null and throw, but that is unchanged and outside this fix.

The weekly branch wraps to next week only when dayOfWeek equals the last selected day. If today is after every selected day, for example Friday with {Mon, Wed}, it goes to the else path. That path presumably searches forward through int_day for a later day and finds none. Changing the test to >= covers that case with the same formula: day_first - dayOfWeek + 7 is still positive because day_first is at most dayOfWeek. The yearly-by-month branch has the same flaw with monthOfYear == month_max. Using >= sends any month past the last selected one to the first selected month of next year, which is what its rebuild-from-now logic expects.

The monthly-by-day branch has the opposite problem. Any non-selected day (alarmCondition2 == 1) forces the jump to next month, even when a selected day is still ahead this month. For example, the 10th with {5, 20} should go to the 20th. I'll narrow that clause to alarmCondition2 == 1 && dayOfMonthToday > day_max. That leaves non-selected days before day_max to the existing in-month search. I need to check that the else path really handles a non-selected starting day and finds the next larger entry. The equality and last-day-of-month clauses stay as they are.

Edge cases worth thinking through include a single selected weekday, a monthly selection whose largest day exceeds the current month's length, and a yearly selection with one month. For the oversized selection, the max_days_of_month clause still triggers the jump on the last day. In the weekly case the first selected day is also the last, so the equality case still holds under >=.

Tests should pin down several cases. A monthly alarm stored on Jan 31 with base time in another month should base its check on February. A weekly {Mon, Wed} evaluated on Friday should land on Monday. Monthly {5, 20} on the 10th should land on the 20th, and on the 25th on the 5th of next month. A yearly selection evaluated after its last month should land in next year's first selected month.